GetRentUseCase names its input type Request, while the other use cases and services around it, such as PostCarReviewUseCase and PhotoMetaService, call theirs Params. Callers should build a GetRentUseCase.Params instead, so input types are named the same way everywhere and are easy to find.

Today GetRentUseCase declares a nested data class Request holding rentId and forceUpdate, and execute takes that type. RentRemoteRepository overrides execute and passes both fields to getRent. getRent returns the cached entry from rents unless forceUpdate is set. Otherwise it maps a fresh api.getRentSuspended result and stores it. The only problem is the name: the nearby use cases take a Params class, so this one reads as an odd one out. I rename the nested class to Params and leave its fields and the caching behaviour as they are. I also keep the parameter name request on execute, to keep the edit small.

I could add a typealias so the old Request name keeps compiling. But then there would be two names for one thing, which defeats the point, so I change the type outright. Every caller or implementer that builds or accepts GetRentUseCase.Request has to move to Params. That probably includes the driving view model, and the compiler will find the rest. A test should pin down that the behaviour is unchanged. Calling execute with forceUpdate false should return the cached rent. Calling it with true should fetch again and replace the cached entry.